Error logging in the backup app is split across two different LogUtil classes, one in com.huawei.backup.filelogic.utils and one in com.huawei.archive.tar, both used for general app messages. Logging should go through one common facade, so that tags, levels and output behave the same everywhere.

Right now MediumSelectionActivity imports LogUtil from com.huawei.backup.filelogic.utils and calls logError with the tag "MediumSelectionActivity" when getIntent returns null. Other classes such as DataSelectUtil, VersionConfig, UrlConfigUtils, ServiceTokenUtils and CopyFilesHisuiteContentProvider pull a different LogUtil from com.huawei.archive.tar, which is a tar archive package and an odd home for app-wide logging. The result is two logging entry points with possibly different behaviour, and classes such as DataSelectUtil coupled to an archive package only for logging. I will move every caller onto app.log.BackupLog.

The change here is mechanical. I swap the import and the single logError call, and the tag and message text stay exactly as they are. Call sites elsewhere also use logInfo with varargs and isErrorEnabled, so BackupLog needs logError, logInfo with varargs, and isErrorEnabled, and I still need to confirm it has all three. A test should check that the null-intent path still logs the same tag and message, and that isDbankVersion keeps its default of false.